Several Java wrappers that subclass a native base wrapper (vector tile decoders, vector elements, labels, layers and styles) pass their own native address straight to the base class and share one ownership flag with it. The base class should get a pointer of its own type, and each level should own and free its own native handle exactly once. That way calls made through the base class act on a handle of the right type.

Today the CartoVectorTileDecoder constructor calls super(cPtr, cMemoryOwn), so VectorTileDecoder stores the derived address as if it were its own. delete() clears the shared swigCMemOwn, then frees the derived object, so the base delete only zeroes its copy. The native side probably uses smart pointers. If so, a derived handle is not a base handle. Base-class JNI calls then take a derived smart-pointer address as a base one, which only works by luck of layout. The shared flag also means neither level has clean ownership. I could keep the single flag and just convert the address, but the converted handle is a separate native allocation. Someone has to free it, and the derived object may not own its own pointer.

So I will pass CartoVectorTileDecoder_SWIGSmartPtrUpcast(cPtr) to super with ownership true. I will keep a private flag just for the derived pointer. Then delete() frees the derived handle only if cMemoryOwn was set, and super.delete() always frees the upcast handle. Order no longer guards against a double free, so that warning comment can go. The same pattern has to go into the other wrappers, such as MBVectorTileDecoder, Text, Label, Marker, Line, Point, VectorLayer and LineStyle. Tests should check three things: delete() called twice is harmless, a non-owning wrapper leaves the native object alive, and base-class methods called on a subclass instance behave correctly.